IconLoader keeps its IconCache in a field called `adapter`, although it is a cache and not an adapter. Anyone reading the loader or its runnables is misled about what the object does. The field's name should say what it holds, with behavior unchanged.

Today IconLoader's constructor takes an `IconCache iconCache` parameter and stores it in a final field named `adapter`. The runnables reach through `loader.adapter` to call `hasIcon`, `getIcon` and `putIcon`. IconLoaderRunnable does this when it checks for a cached icon and when it stores a newly loaded drawable. DrawableDeliverRunnable does it when it fetches the cached drawable to hand to the callback. The name `adapter` looks like a leftover from a time the cache was probably something else. It hides the real role of the object, so the code is harder to follow than it needs to be.

I'll rename the field to `iconCache` to match its type and the constructor parameter. In the constructor I'll assign it with `this.iconCache = iconCache` to avoid shadowing. The field is package-private, so every access within the package has to be updated, including IconLoaderRunnable and DrawableDeliverRunnable. I still need to search the rest of the package for any other `.adapter` uses. This is a rename only, so there is nothing new to test beyond confirming the build compiles and that cached and uncached icons are still delivered as before.